The helper that builds a menu item's leading icon slot reads the icon through an opaque, single-letter property of the menu item type. The item type now has a clearly named leading-icon property, and icon rendering should use it so that menu items keep showing their icons.

Right now menuItemLeadingIcon returns a composable that calls M.m_2.b with item.c and the tint color. What c means on K.d_2 is unclear from the name. The item type now exposes leadingIcon instead. Since the type changes elsewhere, the old field may be gone or hold something different, so this call site has to move to leadingIcon. I keep the lambda's shape, a composable that takes a Color, and still delegate to M.m_2.b so callers see no change. I am not adding a null or fallback branch. It still needs a look whether leadingIcon can be absent and what M.m_2.b does in that case.

This file also gains an import of app.login.ui.AddProfileTile. It is probably used by code elsewhere in the same file, so I will check that it compiles and is actually used. The remaining callers of the old property across the project need updating too. A test should render a menu item with a known leadingIcon and check that it is drawn in the color passed in.